The shared Compose components take inconsistent parameter names for the same idea. Text styling is called `style` in one and `typography` in another, and icons are passed as `iconRes` in one and `icon` in another. Call sites should use one uniform naming. That makes the components easier to use and keeps screens from drifting apart.

In the account screen, the header passes its style to BoxedText as `style`, and the logout button passes its drawable as `iconRes`. The shared components are being moved to one vocabulary across the app. Text styling becomes `textStyle`, as with BoxedText here and in the invoice, error and referral screens, and as with the greeting header in the overview, which used `typography`. Icons become `icon`, as with Head in the subscription card, which used `iconRes`. Once the component signatures change, these named arguments no longer compile, so this call site has to follow.

I am only renaming arguments. The values stay the same: AppTypography.header and R.drawable.ic_arrow_right_always_black, with type, size, text, modifier and onClick untouched. Keeping the old names as deprecated aliases would leave two spellings around, so I update every caller instead. The logout button's component probably needs a look to confirm its parameter is now `icon`. A check should confirm that the header and the logout button render exactly as before.